On the canary edit screen's colour tab, breed 4 birds show the wrong genetics. The melanin row and the mutation row read each other's second allele, so the melanin description and the mutation description come out mixed up. The redbeak row for breed 2 has the same problem. The read-only colour view has the same fault, and both screens disagree with the phenotype names the filter list produces. The colour tab should also become available to users with the basic unlock, not only premium mode. Every screen should describe the same bird the same way.

The fragment builds one GeneticFactorFragment row per trait. The melanin row for breed 4 currently passes canary.mainColor together with canary.subShade to ColorLookup. The mutation row passes canary.subColor with canary.subPattern to OffspringPredictor. The filter listener takes the opposite approach. It names the regular phenotype from ColorLookup.getColorName with mainColor and subPattern, and the mutation from describeMutation with subColor and subShade. So in this fragment the two second-allele fields are swapped. The melanin lookup gets a mutation code and the mutation lookup gets a melanin code. The redbeak row's describeOffspring call also takes subShade as its last argument. Because it sits alongside mainColor the same way the melanin call does, I think it is probably meant to be subPattern too.

I am swapping the field references at the call sites rather than renaming or remapping the Canary fields. The stored data and the filter already agree on which field holds which allele, so only the display layer is wrong. The view fragment repeats the same three calls, so it needs the identical correction. If it stays as it is, edit and view will disagree. For the melanin row, getBaseColorName on the first allele moves to subPattern and mainShade stays as the second. For the mutation row, getMutationName moves from subPattern to subShade and subColor stays. Separately, the gate at the top of both fragments moves from PremiumState.premiumModeUnlocked to PremiumState.basicUnlocked, so the colour tab follows the basic tier. Other places that check that state probably need a look for consistency.

A test should build a breed 4 canary whose subPattern and subShade hold different valid codes. It should then assert that the melanin row's texts match ColorLookup output for mainColor with subPattern, and that the mutation row matches OffspringPredictor output for subColor with subShade and sex. It should also check that the edit fragment, the view fragment and the filter give the same strings. A breed 2 case should check that the redbeak description uses subPattern.